The helper that logs elapsed time for connection steps has a name and method, TaskTimeLogger.logTaskTime, that don't say what it does. Callers in the AMS connection code should use a clearer name for the same elapsed-time logging. The log output must stay exactly the same.

In AmsConnection, once the socket open succeeds and an openCallback is waiting, the code stamps ConnectionTimings.socketOpenEndTime. It then calls TaskTimeLogger.logTaskTime with the end time, the start time, a "OpenSocketTask: task time = " builder, the " millis" suffix, Logger.instance, the "AmsConnectionAnalytics" tag and LogCategory.LOGIN. Only then does it fire onTaskSucceeded. The helper's name is the problem: all it does is log a time difference, so I am moving callers to ElapsedLogger.log in app.task. That means changing the import here and the one call site.

The argument list stays identical and in the same order, so the logged text, tag and category should not change. ConnectionTimings has three more callers, for the configuration fetcher, CSDS and lptag, and they need the same swap or they won't compile. I should also check that no other references to the old class remain. I'm not adding a test. The useful check is that the socket-open log line still reads the same and still comes out before onTaskSucceeded.